The hotel cart adapter has several single-use local variables that only hold a value until the next line uses it. Examples are the formatted hotel-and-dates string that is copied straight into mDetails, the async request objects that are created and then executed at once, the check-in and check-out date strings in the search setup, and the converted currency amount that is returned as soon as it is computed. These make the adapter longer and harder to scan. The wanted result is tidier code that behaves exactly as before: the same request payloads, the same details text, the same currency results. The sibling shopping-cart adapter should be tidied the same way where it has the same pattern.

This is a readability pass over the cart adapter, and every edit is an inline of a temporary with no change in behaviour. Today the cancellation-policy method builds a string called hotelDate and the next statement assigns it to mDetails. Nothing else reads hotelDate, so I can build the concatenation directly into mDetails. The comment above that assignment is the part I have to respect. It says mDetails and mRoomTypeName are read by HandlerShowCancellationPolicy when the response arrives, so they have to be set before the request goes out. Inlining keeps the assignment where it is, before the payload is built and well before execute, so that ordering still holds.

In the same method, and in the delete path, the code creates a WebServicePOST or a ThreadGetResponsePost in a local and then calls execute on the next line. I am folding each of these into a single constructor-and-execute expression. The constructor arguments stay the same (context, the handler instance, url, and the gson JSON of the criteria), so the request body and the handler do not change. In the delete path, trackBeatoutEvent still runs after execute, exactly as before.

In the search-setter method, the check-in and check-out dates currently go through two temporaries each: the raw date from mShoppingCartHotelObject, then the result of RaynaUtils.getDateString converting FORMAT6 to FORMAT3. I am passing the getDateString call straight into setCheckInDate and setCheckOutDate. The format arguments and the source getters are unchanged. In getConvertedAmount, the non-AED branch stores amount divided by currentCurrencyExchangeValue and returns it on the next line, so I can simply return the division. The AED branch still returns amount untouched.

I considered going further, for example pulling the repeated date formatting into a helper, or sharing the request-dispatch code between this adapter and AdapterHotelShoppingCart. The code does hint at both. I am holding back because the goal is a change with no risk of altering behaviour. A new helper would need its own naming and placement decisions, and those are better handled separately. AdapterHotelShoppingCart has the same construct-then-execute pattern for its cancellation-policy WebServicePOST and its delete ThreadGetResponsePost, so I am inlining those too for consistency. I am leaving the rest of that file alone.

Edge cases are few because the expressions are evaluated in the same order as before. If getCheckInDate or getCheckOutDate returns null, getDateString gets the same null argument it got before. The same goes for a zero exchange value, which still produces the same division result as before. The Log.d payload line stays in place and still logs mPayload, even though the request body serializes mSetterSearchCriteria. That mismatch existed before, and I am not touching it here.

Because this is pure refactoring, the value of a test is in locking behaviour down before and after. A useful test builds a cart object with known dates, name and night count, triggers the cancellation-policy flow, and checks that mDetails reads "name | in - out | N night(s)" with FORMAT12 dates. It should also check that the search setter gets FORMAT3 dates. For getConvertedAmount, it should check that an AED currency returns the input amount unchanged and that any other currency returns the amount divided by the exchange value.